The payment screen misbehaves in two ways. Prices are formatted with the device's locale, so a phone set to a decimal-comma language such as German shows "1198,40", and the app's own later parsing of those amounts breaks. A gateway result that lacks a field such as "mode" is also thrown away, and the order is never updated. Amounts should always use a decimal point, and a paid result should be handled even when optional fields are missing.

The payment activity builds its price strings with String.format("%.02f", ...) without a locale. Under a comma locale that yields "1198,40". The discount path later reads the displayed total back through Float.valueOf, and the order stores the discounted price as a string, so a comma probably breaks both. Pinning Locale.US in the format calls fixes this at the source. Parsing with the default locale as well would let display and stored values drift apart. On the result side, getString throws JSONException for a missing key such as "mode", so the whole response is dropped. Switching to optString makes any absent field an empty string, and the status check still runs.

In the test I want the existing paid-result scenario to leave out "mode" and still reach "Transaction successful" with the result layout visible. The full-price scenario should set Locale.GERMANY before launching the product list and proceeding, so the formatting goes through a decimal-comma locale. The comment should say Robolectric restores the locale afterwards, since otherwise it looks like it leaks into later tests. That needs a Locale import.